The install record's id field, and the flag that says it is set, should hold the device's advertising id. Today they are filled from the install referrer instead, so the id stored locally and sent with the install does not match what the backend expects. The user-properties step in the tracking helper also decides whether to proceed based on the limit-ad-tracking preference, even though its log message talks about whether the Ad ID was loaded. Both places should depend on whether the advertising id lookup has actually completed, so attribution and user properties get the right id.

Right now, four places in AttributionManager call InstallReferrerProvider.get(): fillInstallInfo, the install-sending path, updateInstallInfo and saveAdvertisingId. Each checks `available` and copies `id` into `referrerId`, then sets `hasReferrerId`. saveAdvertisingId is named for the advertising id but stores the referrer, which points at the cause: the wrong source was wired in. Separately, AdvertisingIdLoader.getAdvertisingIdInfo() builds its result from `limitAdTracking`. TrackingHelper.setUserProperties treats that flag as its go-ahead, yet its skip message says "Ad ID loaded". So the gate follows the user's tracking preference, not whether the lookup finished.

My plan is to keep the persisted fields `referrerId` and `hasReferrerId` as they are, so the JSON already stored under "InstallInfo" and "LocalInstallInfo" still loads through Gson. Only the source changes: each of the four sites reads AdvertisingIdLoader.getAdvertisingIdInfo(), gates on whether it has loaded, and takes `advertisingId`. I'll rename AdIdResult's boolean from `limitAdTracking` to `loaded`, have the loader fill it from `advertisingIdInfo.loaded`, and update TrackingHelper's local variable and message to match. Keeping a result type that carries the tracking preference and adding a second flag would leave the gate question unclear. It also would not fix the misread in TrackingHelper.

There are some edge cases. The result's doc comment says the id may be null when the lookup failed. I need to check whether `loaded` can be true while `advertisingId` is null, because AttributionManager does not test for null the way TrackingHelper does. updateInstallInfo and saveAdvertisingId only write when `hasReferrerId` is still false, so an id recorded earlier is not overwritten. That matters for installs whose stored value came from the referrer. Any other callers of `limitAdTracking` or InstallReferrerProvider will need a look.

Tests should cover a stubbed loader. When it reports loaded, fillInstallInfo and saveAdvertisingId should store the advertising id and set the flag. When it does not, the record should stay untouched. A second call should not replace an existing id. setUserProperties should proceed when the id has loaded and is non-empty, whatever the tracking preference.